When the speech-recognition prompt opens, it does not reliably listen in Korean. Depending on the device's recognizer, it may fall back to the device default language, which breaks input for Korean speakers. The prompt should always ask the recognizer for Korean.

In SpeechRecognitionStarter, the code builds an ACTION_RECOGNIZE_SPEECH intent and passes Locale.KOREAN straight into putExtra for EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. Recognizers read EXTRA_LANGUAGE as a String, probably through getStringExtra. That call returns null for a non-String value, so the Korean request is most likely dropped and the recognizer uses its default language. The fix is to pass a string tag instead. Locale.KOREAN.toLanguageTag() gives the BCP 47 form, "ko".

I prefer toLanguageTag() over toString(). toString() uses underscores once a country is involved, while the recognizer API expects an IETF language tag, so toLanguageTag() is the correct format even though both give "ko" here. Nothing else needs to change. The free-form model, prompt, max results of 5, and request code 1007 all stay as they are. A test should check that the started intent's EXTRA_LANGUAGE is the String "ko" and not a Locale.